Analytics events across the app are built through two competing helpers and accessor names: the old event factory's `create(...).event` alongside newer tracker-builder calls. That inconsistency is confusing and error-prone. The home star-player impression should go through the same unified tracker-building path as the rest of the app.

In class `w`, when `isImpressionTriggerRequested` is true, the code builds the star-player impression with `AnalyticsEventFactory.create(null, StarPlayerImpression(...))` and hands `.event` to `analyticsTracker.track`. Elsewhere the project is settling on `AnalyticsTrackerBuilder.buildAnalyticsTracker`, whose result exposes the built event as `model`. The old factory keeps a second vocabulary alive. I'll switch the import and call to `AnalyticsTrackerBuilder.buildAnalyticsTracker(null, StarPlayerImpression(...))` and read `.model`. The null first argument and the `StarPlayerImpression` arguments (`AnalyticsPageType.HOME`, the `ScreenViewPage.Home.Section("")`, and so on) stay as they are, so the payload shouldn't change.

Other call sites in `LeagueFragment` and the jackpots win view model move the same way. Some of them need a cast to `CasinoCallbacks.() -> Unit` for the lambda argument. I should check whether `StarPlayerImpression` fits the parameter type directly or also needs that cast. I should also grep for any remaining `AnalyticsEventFactory` or `.event`/`.payload` readers. A test should confirm the impression is still tracked once only when requested, with the same fields.